The interactor that holds the order being prepared goes by an unclear name, SolbeDorInteractor. Its properties, and the payment presenters and views that depend on it, carry the same name. That hides what the class is for. It should be named for the preparing order, consistently across the payment screens, so readers can follow the order-preparation flow. Behaviour must not change.

In PaymentMethodsPresenterImpl the interactor for the order being prepared is injected as solbeDorInteractor of type SolbeDorInteractor. It is used only to read tariffId when deciding whether SberPay is offered. SberPay shows up if the payment type is allowed in the current region and none of that tariff's bank cards is a Sber card. The name says nothing about this role. The class lives in app.order.preparing, so PreparingOrderInteractor is the fitting name. The neighbouring presenters (PaymentsPresenterImpl, PartialPaymentBlockPresenterImpl, the payments dialog presenter) are renamed the same way, including the solbeDor property, which becomes preparingOrder.

In this file I only change the import, the constructor parameter and the single tariffId read. The SberPay condition and everything else stays exactly as it is. The constructor parameter name changes, so DI wiring or any call sites that pass it by name probably need updating. I still need to check those. No new test is needed. The existing tests for the SberPay availability logic just need to compile and pass with the renamed interactor mocked.